When a chart's expanded drawing rectangle no longer fits its buffer, the chart has to allocate a new one. It protects that step through the panel's image cache, but the image cache's interface is now pin and unpin. The chart code must follow that interface, with unchanged behaviour, so that it compiles and keeps protecting the allocation.

When the expanded rectangle does not fit the current buffer, the chart looks up the presentation through its presentable, if there is one. It calls beginAllocation on the panel's image cache, allocates inside a try block (retrying with the area divided by 1.5 on OutOfMemoryError), and calls endAllocation in the finally block. The image cache now exposes pin and unpin in place of that bracket, which is probably part of a wider internal renaming that also touches other engine helpers. So the call sites here have to move to the new names.

This is a rename of the bracket and nothing more. The null check on presentation stays, and the release stays in finally, so the cache is released on the OutOfMemoryError retry path and on any other exception. I should still check that pin and unpin keep the nesting and counting semantics that beginAllocation and endAllocation had. I should also search for any other callers of the old names. A test should pin down that the cache is released after a failed allocation.